The pair type that AppDatabase returns from its profile, template and background queries names its payload field `path`, but that field holds a JSON document, not a file path. Every reader ends up parsing a "path" as JSON, which misleads anyone who reads the code. The type and field should be named for what they carry, with behaviour left exactly as it is.

Today AppDatabase.cursorToList builds IdPathPair objects from column 0 as the id and column 1 as a string. getProfileData, getBackgroundData and getTemplateData all hand back lists of these. In BackgroundAdapter I loop over getBackgroundData, copy `json.id` into `_id`, and feed `json.path` to `new JSONObject`. TemplateAdapter, CardAdapter and the tests do the same with `pair.path`. The loop variable here is even called `json`, which shows the field name is wrong. I'm renaming the type to IdDataPair and the field to `data` so the name matches what is stored.

I'm doing a plain rename rather than adding a second accessor or an alias, because a leftover `path` would keep the confusion alive. It's a compile-time change, so every reference has to move together: the class itself, cursorToList, the three query methods' return types, the three adapters, the CardAdapter comment, and the tests (DesignerTest, DesignerShareTest, NewCardFlowTest). Some other callers may exist and still need a check.

Behaviour must not change. Rows with bad JSON are still skipped in this adapter, an empty cursor still gives null, and `what = 0` is still set. The existing tests, with the field renamed, should pin that down, for example the check that the background row's data contains the image key.